The storage logging helpers in DebugLog write at the wrong severity. The info helper logs as an error, the warning helper logs as severe, the error helper logs as a warning, and the fatal helper logs as information. Storage messages therefore show up at misleading levels, so filtering by level hides real problems and floods the error stream with routine notes. Each storage helper should log at the level its name says. There should also be a storage helper for the severe level. The fatal variant, which has no matching level, should no longer be offered.

Today the storage family in DebugLog has four name pairs: logStorageFatal, logStorageInfo, logStorageWarning and logStorageError. Each has an Exception overload that skips null and an Object overload. All of them call Debug.log with DEBUG_SOURCE_GPS, but the levels are rotated. Fatal goes to DEBUG_LEVEL_INFORMATION, Info to DEBUG_LEVEL_ERROR, Warning to DEBUG_LEVEL_SEVERE, and Error to DEBUG_LEVEL_WARNING. This looks like the bodies were pasted in the wrong order against the names. Nothing about the call itself is wrong. Only the level argument is wrong, which means every storage message a caller writes lands at a level other than the one its name says.

The available levels are INFORMATION, ERROR, SEVERE and WARNING. I line the names up with those four levels: Info to INFORMATION, Error to ERROR, Warning to WARNING, plus a new logStorageSevere pair for SEVERE. "Fatal" has no matching level, and keeping it would only preserve a misleading name. So I drop it instead of pointing it at SEVERE. Another option is to keep the four names and just swap the level constants, but that leaves a "fatal" method with no fatal level behind it. I also group the pairs in a clear Info, Error, Severe, Warning order, so a future mismatch is easy to spot.

Removing logStorageFatal is a breaking change for any caller, so I still need to search the project for uses. Each one has to move to logStorageSevere or logStorageError, depending on intent. The callers of the other three names keep compiling, but their output level changes. Any existing call site that was written to get around the old rotation, for example calling logStorageWarning to get a severe entry, now logs differently. Those call sites deserve a look. The null check on the Exception overloads and the enabled guard stay exactly as they are. The source argument also stays DEBUG_SOURCE_GPS in every method, and I am not touching it here.

A test should call each storage helper with logging enabled and check the level passed to Debug.log. Info should give INFORMATION, Error ERROR, Severe SEVERE and Warning WARNING, for both the Exception and Object overloads. It should also confirm that a null Exception produces no log call, and that nothing is logged when enabled is false.